Layout bindings in LayoutAdapter go through a throwaway local, valueOf, that only holds the screenshot resource id before it is handed to Glide. The name says nothing about what it holds and obscures the load call. The code should read directly while loading exactly the same image with the same options.

In LayoutAdapter's bind path, the code takes the item view's context. It stores remoteLayout.getScreenshot() in a local Integer named valueOf and then passes that local to Glide.with(context).load(...), with fitCenter and dontAnimate options, into layoutViewHolder.icon. The local is used once and its name suggests a boxing call rather than a screenshot. I could rename it to something like screenshotRes. Inlining the getter into load() is simpler, though, and matches the cleanup of single-use locals elsewhere, such as the redundant controller locals in KeySendTask and TvConnector.

Behaviour should not change. getScreenshot() is evaluated once either way, before into() runs. The value passed to load() keeps the same static type, so Glide should pick the same load overload. I should confirm that getScreenshot() returns Integer and not int, because a primitive could route to a different overload. A check should pin down that the bound icon still shows the packaged screenshot with fitCenter and no animation.